The frequency-capping counters and the per-ad tracking record have been reworked. Counts are now stored per ad type and unit, and a count read for a given day or hour is only the count for that day or hour. The code that builds an ad's tracking info still refers to the old counter and tracking classes, the old count fields and the old logging call, so it no longer builds against the rest of the SDK. It needs to use the new counters so that day impressions, day clicks, and placement and unit show counts come from the same store that enforces the caps.

Today `fillTrackingInfo` asks `FrequencyCapManager` for a `CapCounter.DailyCounter` for the unit and cap key. It copies `dayShows` and `dayClicks` into the tracking info, or 0 when there is no counter. `updateCapCounter` fetches every `CapCounter` for the placement, whose id is parsed with `Integer.parseInt`. It sums `shows` and `clicks` across them, stores sum-plus-one as the placement show and click counts, and sets the unit's own show and click counts from `newCapacity`, also plus one. Finally it logs the elapsed time through `Logger.i`. The `TrackingInfo` it fills comes from the old `bidding` package.

The counter types have been replaced. Judging by `CapStorage`, `FrequencyCapManager` now hands out `ImpressionCounter` for placement-wide maps and `ImpressionCounter.UnitCounter` for a single unit. The show count is named `dayShowCount`, and there is a separate `hourShowCount`. The unit counter keeps `dayClicks`, and the type-level counter has `clicks`. Tracking info now lives in `bidding_while.TrackingInfo`, which `AdManager.markShown` reads when it records an impression. So this builder has to fill that same class, or the values it sets would sit on an object the show path never sees.

The fix is to retarget the file rather than keep an adapter from the old types. The imports change to `ImpressionCounter` and the new `TrackingInfo`. The single-unit lookup becomes `ImpressionCounter.UnitCounter`, and reads of `dayShows` and `shows` become `dayShowCount`; `clicks` and `dayClicks` keep their names. In `updateCapCounter`, the summing loop now uses `dayShowCount`. That is a real meaning change worth stating plainly: the placement show count becomes today's shows across the units, because the storage zeroes rows last counted on an earlier day. I think that is the intent, since caps are daily and hourly, but callers that expected a lifetime total would probably see smaller numbers. The logging call moves to `Logger.info` from `com.fn.adsdk.logging`, with the message text unchanged.

The edge cases stay as they are. A missing unit counter still yields 0 for day impressions and clicks. A null counter map still leaves every sum at 0, so every plus-one count becomes 1. A null `newCapacity` still gives a show and click count of 1. A placement id that is not a plain integer still throws `NumberFormatException`; I am not changing that here.

Other call sites still need a look. Anything else that imports the old `CapCounter` or `bidding.TrackingInfo`, or calls `Logger.i`, will break the same way. The `getAllCounters` and `getCounter` signatures on `FrequencyCapManager` should be checked against the arguments used here: a parsed placement id, and a unit id and a cap key. I also need to confirm that the lines between the loop and the setters, which fill `newCapacity` and the placement show count, compile against the new types.

A test should pin down four things. With no stored counter, `fillTrackingInfo` should report 0 day impressions and 0 day clicks. With counters for today on two units of a placement, `updateCapCounter` should set the placement show and click counts to their sums plus one. A row last counted on an earlier day should contribute nothing. With no counters at all, every show and click count should be 1.